When the background is a plain colour instead of an image, nothing checks that saving writes what the user sees. The saved file should show the chosen colour filling the whole layout, and the test for the plain-colour case should prove it, not only adjust and blur.

The existing test, adjustAndBlurNeedAnImageBackgroundWhichAPlainColourReplaces, opens the activity with an image and checks that PhotoEdit_Adjust shows adjustLayout. After a plain colour replaces the background, it checks that Adjust shows the "Select Background Image First" toast and that adjustLayout stays GONE. It never saves. A regression in the save path could go unnoticed, for example writing a transparent or stale image while a colour is the background. Since only this test is touched, I expect the save code already handles the colour case. This change pins that behaviour rather than fixing it.

I'm extending this test rather than writing a new one, because it already sets up the colour background. I rename it to aPlainColourReplacesTheImageBackgroundForAdjustBlurAndSave so the name covers save too. After the Adjust check, I call PhotoEdit_Save(null) and then idle(), since the write probably happens off the immediate call. I then decode AppConstants.imagePath with BitmapFactory and assert that pixel (0, 0) is 0xFF2962FF. A corner pixel is the useful check: it shows the colour reaches the layout's edge rather than sitting only behind content.